The ViewPager set-up in FriendPageFragment, and in the other screens that use a pager, calls methods with unclear names like A0X, A0Q, A0S and A0Z. Readers cannot tell what each call does. These calls should be replaced with readable names so the pager configuration is easy to follow and to maintain.

In FriendPageFragment, the pager code calls A0S(2), A0X(pagerAdapter), A0Q(selectedIndex) and, in the header setup, A0Z(new FundraiserTabSelectedListener(fragment)). Judging by the arguments, these calls set the offscreen page limit, attach the adapter, select the current item and register a page-change listener. I am switching each one to the matching readable ViewPager method: setOffscreenPageLimit, setAdapter, setCurrentItem and addOnPageChangeListener. This is a rename only. The arguments and the call order stay the same, and the order matters here: the adapter has to be set before setCurrentItem, and before a tab indicator binds to the pager.

The same unclear calls also appear elsewhere, so I am changing them in the same pass: FriendPageTabsRunnable, FriendPageRefreshRunnable, MoviesPermalinkFragment, GroupPhotosViewPagerContainerFragment and GroupEventsTabFragment. I still need to search the project for any other place that calls these methods. A test should confirm that the pager ends up with the adapter and the selected index it had before, that it keeps two offscreen pages, and that the fundraiser listener still fires when a tab is selected.